The CSI setup routine and the header-flattening loop are cluttered with casts that restate types the fields and iterators already carry: the context, version and parameter read from the config, the settings map, the reporter's flag, maps and the header values. One import is also left unused. This noise makes the validation and copy logic harder to read and review, and hides the few casts that actually do something. Please tidy this code so it reads plainly, with no change in behaviour, exception messages or the order in which the reporter is written.

Today configureCsi rejects a null config.k or an empty config.l with IllegalArgumentException before it touches the reporter. It then reads the context, afma version, CSI parameter and settings into locals and writes them into reporter.b, reporter.f and reporter.a. If reporter.h is set and an external storage directory exists, it points reporter.i at sdk_csi_data.txt. It copies every settings entry into reporter.d, schedules f8 on is.a, and fills reporter.e. Nearly every field read here is wrapped in a cast such as (Context), (String), (Map), (AtomicBoolean) or (LinkedHashMap). The header loop further down also casts valueIterator.next() to String even though the iterator is already an Iterator<String>, and puts needless parentheses around entry.getValue().

These casts add nothing, because the fields are probably already declared with those types; I still need to check each declaration on xn0 and y0.k_2 before dropping its cast. Once the reporter.d cast goes, nothing in the file uses LinkedHashMap, so that import goes too. I keep the casts that do real work. settings is a raw Map, so the cast of its entrySet to Set<Map.Entry> stays, and so do the per-entry (String) casts on key and value. Dropping those would change which input fails, and the code would not compile without them. I am not adding generics to the field declarations either. That would reach beyond this file, and this task is about readability here.

The edge cases have to behave exactly as they do now. A null context or an empty or null afma version still throws before any reporter write, with the same messages. A null settings map still throws NullPointerException in the copy loop, after the context, version, parameter and flag have already been set. A non-String key or value still fails at its String cast. The comment above the loop says reporter.d must be a LinkedHashMap or "the cast" throws. Without that cast the remark about the map type probably no longer holds, so I'll look at whether the comment should be reworded. Header entries with a null key are still skipped.

Because nothing should change at runtime, tests should pin the behaviour that exists now rather than look for anything new. They should check both IllegalArgumentException messages and that a rejected config leaves the reporter untouched. They should check that settings entries land in reporter.d and overwrite existing keys. They should check that reporter.e gets its action, ad_format and e entries. For the header method, they should check that each value of a non-null key becomes its own l5 pair and that null-key entries are dropped.